The collision calculation in the AIS fragment uses variable names that misdescribe what they hold. The running minimum that picks the pinned target is named as a distance to the target, but it actually tracks the smallest distance to an intercept point. The target's distance to the intersection has a vague name that hides which ship it measures. Readers misread the logic, so the names should say what each value is. Behaviour must not change.

Before the per-target loop, `minDistanceToTarget` starts at Float.MAX_VALUE. It is then compared against `distanceToIntercept` to choose `candidate`, the pinned target. So it really holds the smallest intercept distance seen so far, not a distance to any target. The comment beside it already says the pinned target is the one with the nearest intercept. `distanceBetween` is the target's distance to `intersectionLocation`. It is scaled by own speed over `targetSpeed` to project `ownPredicted` along the own bearing, or the reverse bearing when `targetIsBehind`. The name does not say which two points it spans, and that makes the speed-ratio step hard to check.

I'll rename the first to `minDistanceToIntercept`, so it pairs with `distanceToIntercept`, and the second to `targetDistanceToIntercept`, so it is clear this is the target's leg rather than the own ship's. Both are local to the method, so I only need to update every use inside it. I should confirm that no other reference elsewhere in the method uses the old names, and that the new names don't shadow a field. The `targetPredicted` computation probably uses its own distance, which I'll leave alone. No logic changes, so the existing collision tests should pass unchanged. If tests exist, the one worth keeping is that the nearest-intercept target is still the one pinned.